On the recommended friends screen, when loading the next page fails, the list seems to skip a page: the next scroll asks for the page after the one that failed. Also, starting pull-to-refresh does not stop scrolling from firing a next-page request at the same time. Failed page loads should be retried on the next scroll, and a refresh should block paging until it finishes.

The `loading` flag is set when a next-page request starts, and cleared in `success`, `error` and `fail`. `onRefresh` only checks it: if `loading` is false, it resets `page` to 1 and makes the request, but it never sets the flag itself. So a scroll during a refresh can start a page request at the same time. Also, the scroll path probably increments `page` before it requests. When that request fails, `error` and `fail` only clear the flag and stop the spinner, so `page` stays advanced and the failed page is never fetched again.

I'll have `onRefresh` set `loading = true` and widen the field comment to say so. In both `error` and `fail`, if `loading` is set and `page > 1`, I'll step `page` back by one before clearing the flag. The `page > 1` guard leaves a failed refresh at page 1. Checking `loading` keeps unrelated error callbacks from moving `page`. I still need to confirm that the scroll handler really increments `page` before it requests. Tests should check three things: after a failed page-2 load, the next scroll asks for page 2 again; a failed refresh leaves `page` at 1; and a scroll during a refresh starts no request.